The click listeners that open screens such as analytics, M-PESA, bill payment, balance enquiry, withdraw and recipients only accept a ServicesFragment. They also call its unclear g() and a() methods. These launch helpers should work from any host that can start activities, and the calls should read clearly.

Right now OpenAnalyticsListener stores a ServicesFragment as owner. In onClick it sets StatementFragment2.accountInfo from owner.application.getSession().summaryMap, builds an Intent with owner.g() as the context, and launches it through owner.a(intent, null). The same pattern repeats across the sibling listeners. They depend on the concrete fragment only for those two calls, plus the application field in this one. That ties them to a single screen, and the names g() and a() say nothing about what the calls do.

I'll change the field and the constructor to take ActivityHost, and call getActivity() and startActivity(intent, null) in place of g() and a(). ActivityHost itself still needs checking: it must expose application as well, since this listener reads the session through it. ServicesFragment and every place that constructs these listeners need updating to match. A test should confirm that accountInfo is set before the launch and that the intent targets AnalyticsActivity with the host's activity as context.